The coroutine start helpers in CoroutineResumer, and the failure path they share, each assign Result.Companion to a local that nothing ever reads. One copy even carries a comment saying so. These dead statements and the import that exists only for them add noise and mislead readers. Remove them and keep the behaviour exactly the same.

In startCoroutineCatching, in the overload that builds the coroutine with createCoroutineUnintercepted and then intercepts it, and in resumeWithException, a local named companion is set from Result.Companion and never used. The comment in the first method admits that only the next call has an effect. The real work is intercept plus resumeCancellableWith(intercepted, Unit.INSTANCE) on the success path, and completion.resumeWith(ResultKt.createFailure(e)) on the failure path. I could keep the locals and add comments to the other two, but that only documents clutter. Deleting all three assignments, along with that comment, is cleaner.

Once these go, the import of kotlin.Result probably has no other user in the file, so I drop it and keep ResultKt, which createFailure still needs. Reading a static field of a companion object has no side effect I can see, so ordering and exception handling stay the same. A throw from intercepted or resumeCancellableWith still reaches resumeWithException and then the sneakyThrow rethrow. A test should pin that down: a normal start resumes the block with Unit, and an exception during start delivers a failure Result to completion and is still rethrown to the caller.